Tests built on the shared DataManager test base leak state into each other. The base already resets the DataManager singleton before each test. But the card data factories for pedo, activity, fan, volley and general keep whatever they loaded. They only reload after a write in a later minute. So a test can see data cached by an earlier test, against a fresh database, and pass or fail depending on test order and timing. Each test should start with clean factory state, just as it does for DataManager.

The setup in DataManagerTestBase switches the default time zone to UTC and grabs the Robolectric application. It then clears DataManager's private static mInstance by reflection, because DataManager keeps the context from its first init for the life of the class loader. After that it deletes the database file and re-inits PreferenceHelper and DataManager. That handles DataManager. The convertable factories (PedoConvertableFactory, ActivityConvertableFactory, FanConvertableFactory, VolleyConvertableFactory, GeneralConvertableFactory) are also static singletons, and they hold loaded cards until a write lands in a later minute. Tests run within the same minute against a deleted and recreated database, so a factory can hand back stale data from a previous test.

I could add reset methods to each factory, but that changes production classes only to serve tests. Instead I'll reflect into each factory's static field named instance and set it to null, as is already done for mInstance. To avoid repeating the getDeclaredField, setAccessible and set sequence six times, I'll pull it into a small private static reset helper that takes a class and a field name. Then I'll loop over the five factory classes. The field name differs, mInstance for DataManager versus instance for the factories, so the helper takes the name as an argument. If a factory's field is actually named something else, getDeclaredField throws and setup fails loudly, which I prefer to a silent miss. The reset must happen before the database deletion and DataManager.init, so nothing re-caches from the old state.

To confirm it works, two tests that write and read the same card type within one minute should each see only their own data, whatever order they run in.